Evening reminder notifications never show up. Both the login-based staged push and the "tomorrow tips" / new-gift-bag reminder are meant to fire during the 19:00 hour, but users never receive them. They should appear when the receiver runs anytime between 19:00 and 19:59.

In NotificationBroadcast, both time gates check `t.getHours() > 19 && t.getHours() < 20`. `getHours()` returns an integer hour, so no value is both above 19 and below 20. The condition is always false. The staged push in sendNotification, which uses loginTime and which_push, never runs. The later showNotification call for isTomorrowTips or isNewGiftBag_tomorrowtips never runs either. The intent is plainly the 19 o'clock hour, so I'm making the lower bound inclusive (`>= 19`) and keeping `< 20`. I could collapse it to `== 19`, but keeping the range shape makes it easy to widen the window later.

The fix has to go into both conditions, or one path stays dead. The `loginTime > 0` guard on the first path stays as it is. A test should pin the boundaries. Hour 18 and hour 20 must not notify. Hour 19 must reach the loginIntervalTime logic and the tips notification.